Video calls on the Zego channel never show any video. VideoLiveView records which stream it should display, the user's own published stream or the other side's played one, but nothing ever reaches the Zego engine. The camera preview stays blank, the user's stream is never published, and the remote stream never plays. This view should drive Zego so that both sides of a call actually see and hear each other.

Today VideoLiveView only keeps state. setPlayingStream(ZegoStreamInfo) and setPublishInfo call setStream, which records the stream id and whether it is our own. startPreview sets publishing and calls startRender. None of this touches the SDK. The engine manager, GiftAnimatorListener, now owns a real ZegoLiveRoom and forwards room, publish and play events to the presenter's listener. So the view only needs to tell that shared instance which stream goes where.

I call it through GiftAnimatorListener.getInstance() rather than building a ZegoLiveRoom in the view. That keeps one engine per process, created lazily and shared by every call. When playing, I pass the streamID along with textureView so the SDK renders into the surface the view already holds. A null info still clears the local stream state, but nothing is sent to Zego for it. setPublishInfo passes the id and title on for publishing. startPreview hands over textureView after startRender. The int-rid overload is the Agora path, so it stays as it is. The startPlayingStream, startPublishing and startPreview methods on the manager still need to exist there. A test should check that a non-null info plays into this view's textureView, that a null info makes no SDK call, and that publishing uses the given stream id and title.